When a player logs out partway through a case opening, they lose the reward they were winning. This happens during the animation and also before they have picked a mystery box. The reward should be kept, including across a server restart, and handed over the next time the player joins. Players should never lose a case without getting its prize.

Today `giveReward` returns without doing anything when the player is no longer online, so a winner that is settled after a logout is simply dropped. The close handler reopens the inventory only when the player is still online, so a player who quits on the mystery-pick screen never picks, and nothing is ever awarded. I'm keeping offline winners per UUID in the case manager and saving them right away, so a restart does not lose them. The join listener then hands them out, and anything that does not fit in the inventory drops at the player's feet. Giving the item to an offline player's inventory is not workable. Delaying the whole animation does not help the player who quits either.

For the quit-during-pick case, I auto-pick the first pick slot. To stop a second pick, and to keep the reopen-on-close behaviour, `handlePlayerPickMysteryBox` now sets the gui type to "ANIMATING" as soon as a box is chosen.

A test should check three things. A logout mid-animation stores the item and restores it on join exactly once. The stored entry survives a save and reload. A logout on the pick screen still produces a reward.